When submitting an Rx14C bet throws an exception partway through, the app just closes the progress dialog and says nothing. The user cannot tell whether the bet went through. Instead, the user should be told that the outcome is uncertain and should check their bet records.

In doCommit, the result code starts at 0 and committing is set to true before the try block. If anything inside throws, the catch block only prints the stack trace, and 0 comes back. By the existing comment, handleResult then does nothing except close the progress dialog. A network or parsing failure can happen after the server has already accepted the bet, so silence here is misleading. The user might resubmit, or might assume nothing happened.

In the catch block I'll set errorMsg to a Chinese message asking the user to confirm in the bet records whether the bet succeeded, and set resultCode to -10000. This reuses the existing errorMsg/resultCode channel instead of adding a new callback. I still need to check that handleResult treats a negative, non-zero code as an error and shows errorMsg, and that -10000 doesn't clash with a server code that already means something else. I'll also update the comment. A test should force an exception in the commit path and check that the message is shown.